The order wishes bottom sheet shows the wrong content. When opened from the main map screen, it shows rows that belong to other screens, such as "Profile" or "Cancel", instead of its own wish rows like the child seat ("Детское кресло"). Its action button must also sit fully inside the dialog window.

The cargo order form needs its fields labelled, in order: "Описание", "Высота", "Длина", "Вес", "Ширина".

Both screens should show what they are meant to, so users can pick wishes and fill in cargo details.

The wishes sheet gets its views through ListItemBinding2. Its inflate method currently inflates LayoutIds.listItem without attaching it to the parent, then binds the root. Its doc comment also says it holds the listItem layout, with contentLayout being the root itself. So the sheet is built from a generic list item layout rather than a layout made for wishes. That fits the symptom: stray texts, missing wish rows, and an action button whose placement has nothing to do with this sheet.

The narrowest fix is to point ListItemBinding2 at a dedicated order_wishes layout. LayoutIds has no entry for it yet, so I add orderWishes mapped to R.layout.order_wishes next to the other layout ids. I then use it in inflate and update the doc comment so it names the layout it really holds. I could instead write a new binding class and move every caller over. But the callers already go through ListItemBinding2, and its field names and the fact that contentLayout is the root still fit. Changing only the layout id keeps every call site as it is. I still need to check that order_wishes carries every view id that bind looks up, and that its root is the content layout, or bind will fail on a missing id. The attachToParent path stays as it is: a null parent with attachToParent true still throws, as the comment says.

For the cargo form, the fields come from SearchFormBinding. The labels that should be checked are the hints on firstLayout through fourthLayout, plus the hint on fifthInput, which is an input rather than a layout. Whatever produces those hints probably needs a look alongside the layout work, since the form is reached through the same wishes entry point. To get there, the order has to switch to the cargo tariff so that applyCouponAutomatically reports the "cargo" form id.

The test for the wishes sheet should open it by clicking the wishes body on a main screen with a resolved address. It should wait until the child seat row exists, then idle so layout settles. From there it asserts three things. The sheet's visible texts include "Детское кресло" and the action button's label. They include neither "Profile" nor "Cancel". The button's top in the window plus its height does not go past the dialog decor view's height. That last check is what catches a layout that pushes the button off screen, which a text-only check would miss. The assertFalse import is needed for the negative check, and SearchFormBinding must be imported for the cargo test.

The cargo test should select the fourth estimate, wait for the cargo form id, open the form, and wait until the fragment has a view before reading the binding. That avoids reading hints off a form that has not been built yet. It then compares the five hints as one ordered list so that a swap between fields also fails.